In SetUsageTargetActivity, the selection handler declares a local boolean named the same as the `selectPurpose` field, so the method mixes `this.selectPurpose` with a bare `selectPurpose` that means something else. Readers are easily misled. The local should have a name that says what it means, with behaviour unchanged.

Right now the handler loops over `choiceItems`. For the first selected view, it writes the unboxed Short tag into the field through `this.selectPurpose` and sets a local boolean, also called `selectPurpose`, to true. That boolean then decides whether `btnEnterHome` is enabled and whether a guest user goes straight to `enterHome()`. A comment warns about the shadowing, which shows the code already needed an explanation. The next person to edit it could easily drop a `this.` or add one and quietly change which value is read.

I will rename the local to `hasSelection` and delete the warning comment. The loop, the `break`, the enable call and the guest check all stay as they are, now reading `hasSelection`. I am not renaming the field, because other code probably refers to it. Nothing else has to change. If tests exist, they should confirm that the button is enabled only when some item is selected, that the field holds the selected tag, and that a guest with a selection still goes to `enterHome()`.